The ad config fields in AppConfig carry names that don't match what they control. showAds gates location, sharedKeys holds ad keywords, scaleFactor is the banner alpha, enableLogging means "rate", and enableSound means "ads" downloads. Readers misjudge ad behaviour because of this. Give these fields names that say what they do, with no change in behaviour.

In the AdMob request runnable, location is attached to the AdRequest.Builder only when AppConfig.featureAdOpt > 0 and AppConfig.showAds is true. Keywords from AppConfig.sharedKeys are added when featureAdOpt > 0 and the array is non-null. The config parser fills showAds from the "location" key and sharedKeys from "ad_keys", so the names are simply wrong. I am renaming them to adLocationEnabled and adKeywords. While I'm at it, I'm also renaming scaleFactor to adAlpha, enableLogging to rateEnabled and enableSound to adDownloadsEnabled, because the parser reads those from "ad_alpha", "rate" and "ads".

This is a pure rename. Conditions, defaults and the parse-with-fallback logic stay exactly as they are. The same request-building logic also lives in AdManager, so I update both copies, the setAlpha reflection paths, showExitAdAsync, the download gate in ApplicationListener, and the comments and debug logs that name the old fields. Since these are public statics, the compiler will flag any missed reference. A test should confirm that location is added only when both flags are set, and that keywords are added regardless of the location flag.